After a care worker signs in and the app opens her schedule, the session's background work does not get going. The offers and open tasks it should fetch never arrive, so the drawer shows no counts. The network listener that resumes waiting uploads is not running either. I want a signed-in start to schedule that work. Once the device has a network, the drawer should show her sent offers and her open tasks, not closed ones. The listener should run until she logs out and then stop.

Today, when someone is signed in, `proceedToApp` in the base activity builds the schedule intent and starts it with a cleared task. It schedules none of the session's background work. So nothing fetches offers or tasks after sign-in, and the drawer has nothing to count. I plan to call `sessionBackgroundHelper.scheduleAll()` on that branch. It is the one route every signed-in start passes through, so it catches both a fresh sign-in and a later start. The sign-out side is meant to wind the work down through the helper's onStart. How that happens still needs a look to confirm.

In the start tests I want a test that goes through sign-in, not one that drives the helper directly. It signs in as Gina and waits for the schedule. The fetches probably wait for a network, so under the test WorkManager the test looks up the unique work named `SessionBackgroundHelper.ScheduleOfferWorker` and `SessionBackgroundHelper.JobTaskWorker`. It expects exactly one entry for each and marks all constraints met through the test driver. The drawer should then read "Tasks\n1" and "Offers\n2". The 1 matters because she has a closed task that must not be counted.

For the listener, I check the application's registered receivers through Robolectric's `shadowOf` for a `ConnectivityReceiver`. It should be there while she is signed in. Then I tap "Log out" and confirm on "Leave session?". I wait until the login screen is on top and the receiver is gone, not just one of the two, because unregistering may land slightly after the screen change. The shared driver also has to keep service instances across starts, so a service that stops itself really does end.